When the main tabs are refreshed and the pager is told its data changed, the pages don't follow the new tab list. A page whose tab was removed, or whose tab now links to a different address, keeps showing the old content. Such pages should reload with the current tab's URL, while pages whose tabs are unchanged keep their state.

ContentsPagerAdapter is a FragmentStatePagerAdapter that keeps its HomeFragment instances in fragmentMap, keyed by position. It doesn't override getItemPosition, so the base behaviour applies. That treats every existing page as unchanged, which means notifyDataSetChanged after a tab refresh never recreates a page. Returning POSITION_NONE for everything would fix the stale pages, but it would also throw away scroll and web state on tabs that didn't change. So I'll decide per page instead. I look up the fragment's position in fragmentMap. I work out the URL the tab at that position should load, which is the tab's getOutptLinkUrl, or WebUrlUtils.getHomePageUrl when tabs is null or too short. I normalise that URL with CommonUtils.makeHostUrl, because HomeFragment stores homeUrl in that same form.

HomeFragment needs a getHomeUrl getter so the adapter can read the stored URL. A position at or past getCount() means the tab is gone, so that page returns POSITION_NONE. A fragment that isn't in the map, or a null map, returns POSITION_UNCHANGED. A test should pin down three cases: a tab whose link changes gets rebuilt, a tab that is dropped gets rebuilt, and an unchanged tab keeps the same fragment instance.